Across the parking-list data code and several Discover views, methods store values in local variables that are used once and then dropped. Examples are a cursor that is returned on the next line, a readable database that is returned straight away, an id or coordinate string passed directly to a setter, and the inflater service name. These locals add noise and make short methods harder to scan. The wanted outcome is that such single-use values are passed or returned directly. Behaviour must stay exactly the same: the same queries, the same column order and the same results.

In this data utility, getCompanyListCursor and queryCompanyList each assign the result of db.rawQuery to a local Cursor and return it on the next statement. getReadableDatabase does the same with dbHelper.getReadableDatabase(). In loadCursorData, the id column is read into a String only to be handed to Long.parseLong, and the coordinate info is read into a String only to go to setCoordinateInfo. None of these locals is read again, so each one can be inlined. The code already does this for most columns, which pass c.getString(idx++) straight into the setter. This cleanup just brings the id and coordinate lines in line with them.

The one thing I have to watch is evaluation order in loadCursorData, because idx++ is a side effect. Inlining keeps each c.getString(idx++) in the same statement order, and each statement reads exactly one column. The column positions stay matched to the select list: id, imageurl, name, address, and so on. Both SQL strings must stay byte-for-byte the same, including the limit clause built from fromRecord and length. I am not changing any logic, and I am not touching who closes the cursor. The comment on queryCompanyList says the caller supplies the database and closes the cursor, and that still holds. The other files get the same treatment: the inflater service name and the readObject result are passed inline, and the single-use OnAcquireImageListener locals are removed.

There is no new behaviour to test. A regression check should load a row through loadCursorData and confirm that the id, logo URL, coordinate info and the price fields that follow still land in the right fields. It should also confirm that getCompanyListCursor still pages correctly with the given offset and length.